When an element holds duplicate attribute names, setting an attribute updates the last match, but getAttribute reads the first. So a value that was just set can't be read back. Removing an attribute can also leave adjacent duplicates behind. Setting should affect the entry that reading returns, and removal should clear every entry with that name.

Today the lookup loop in the attribute setter never breaks. With duplicate names it keeps overwriting `att` and ends on the last match, as the comment says. The removal loop calls `U.compressArray( attributes, i )` and then lets the for loop increment `i`. The entry that shifted into slot `i` is never checked, so back-to-back duplicates survive. The cause of both is loop control, not the data structure. Appending still doesn't deduplicate, so duplicates remain possible and both paths have to handle them.

I'll break on the first match in the setter so it agrees with the reader. I'm not rejecting duplicates at append time, because that is a wider behaviour change. In removal I'll step `i` back after compressing so the same slot is examined again. The sibling implementation needs the same two fixes: a break in the setter, and advancing the index only when nothing is removed. Tests should cover three things. Setting with two same-named attributes must change the value getAttribute returns. Removing with three adjacent duplicates must leave none. Removal must still work when the match is the last entry.